The io-to-main transformer helper in RxSchedulers is written against opaque single-letter names: it returns an r, overrides a, takes an l_2 and uses j.a.f0.a.b() and j.a.x.b.a.a(). Callers that use the standard RxJava 2 and RxAndroid types cannot use it, and readers cannot see what it does. It should expose the standard RxJava transformer type and keep the same threading: subscribe on the io scheduler, observe on the Android main thread.

Today ioToMainTransformer builds an anonymous r<T, T> whose a method takes an l_2<T> upstream. It calls subscribeOn(j.a.f0.a.b()) and observeOn(j.a.x.b.a.a()) and returns a q<T>. The header comment only repeats those calls and does not say which schedulers they are. The types are unclear aliases. Repositories and API classes such as WechatApi, LoginApi and the pay repositories are switching their return types from l_2 to io.reactivex.Observable, and BaseViewModel already uses io.reactivex types. Because of that, any compose(RxSchedulers.ioToMainTransformer()) call would stop type-checking unless this helper speaks the same types.

I'll change only the types, not the behaviour. The helper will return ObservableTransformer<T, T> and implement apply(Observable<T>) returning ObservableSource<T>. It will use Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the anonymous class rather than switching to a lambda, so the shape stays familiar, and I'll update the header comment to match. Every caller of this helper still needs a look, to confirm it now passes an Observable. A test should check that upstream work runs off the main thread and that the emissions arrive on the main looper.